SearchActivity has explicit casts on nearly every findViewById call: the toolbar, the loading, no-result and error layouts, the swipe refresh layout, the retry buttons, the text views, the RecyclerView, and the ad container passed to the banner helper. These casts are redundant on a build that infers the view type from the target, and they add noise the IDE flags as warnings. I want the view lookups in this activity cleaned up so they read like the rest of the cleaned-up screens. Behaviour must stay identical: same views, same types, same startup order.

Today SearchActivity fetches each view with findViewById and casts the result by hand. That covers the Toolbar, the LinearLayouts for loading and error, the RelativeLayout for "no result", the SwipeRefreshLayout, three retry Buttons, the TextViews for the empty text, request and channel search, and the RecyclerView. The same applies to the FrameLayout given to AdsHelper.showBanner. The fields and locals already declare their types, and findViewById infers its return type from the assignment target, so every one of these casts repeats information the compiler already has. They are the reason for the lint warnings, and they make the activity look inconsistent with other screens where some assignments already go without a cast.

The change is mechanical. I drop the cast and leave the assignment, the id and the order of calls alone. I am not switching to view binding or rewriting initViews, because the task is only to remove noise. A larger restructuring would risk altering when views become available relative to the prefs checks on IS_GOOGLE that run in between.

The one spot that needs a moment of thought is the AdsHelper.showBanner call, where the result is passed as an argument instead of being assigned. Inference there depends on the declared parameter type of showBanner. If the parameter is FrameLayout or a ViewGroup, the generic return will infer correctly. If showBanner were overloaded or took a generic View, the resulting type would change and the call could resolve differently. I need to confirm its signature before dropping that cast. Likewise, a field declared as a broader type than its old cast would now be assigned without the narrowing, so I should check that each field's declared type matches the cast being removed. Probably they all do, since the casts mirror the field names.

The other files being tidied in the same pass follow the same pattern. Searching, PasswordActivity and SignupActivity lose their findViewById casts. The callback and PasswordActivity also lose redundant ApiValue casts on list elements. LoadActivity drops a double long cast and the falseValue field. None of this requires a change in SearchActivity beyond the casts themselves.

Runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the same assignment, just from the inserted cast rather than the written one. A test should start SearchActivity with a query and check a few things. The toolbar title should equal the query. The empty text should show the query. The retry layouts should follow IS_GOOGLE exactly as before, where only the exact string "TRUE" counts. The banner container should still be found. A successful compile plus that launch smoke test is the main guard here.